When someone signs out from the profile page, the app only goes back one screen. It stays inside the signed-in navigation, where the previous screen may not make sense for an anonymous user. After logout the user should land on the start page of the signed-out menu, with its bar showing entries such as "Home" and "Guide", so the app looks clearly signed out.

Today profileBridge passes content.onBack as LanguageAndLogout's onLogoutSuccess. A successful logout therefore just pops the current entry. The auth state does become Anonymous and the tokens are cleared, but the user is left on whatever screen sat under the profile page, not on a clean signed-out start. I could add a new callback to ProfileContent. Instead I'll use the navigation owner that the bridge already reaches through (content.onList as ListCallback).owner, as the subscription-plan button does. I'll navigate to owner.controller.graph.findStartDestination().route, passing true as the second argument. That argument is probably what clears the back stack, so Back doesn't return to the signed-in profile. That still needs a check against the owner's navigate signature. This needs the findStartDestination import.

The route!! assumes the start destination has a route. That holds for a route-based graph, but it would crash if the graph used IDs only. I'll also capture owner outside the lambda so the cast happens once, during composition. The doc comment has to say where signed-out users end up. ProfileTest should wait after logout until "Guide" appears, then assert that both "Home" and "Guide" are on screen. That confirms the signed-out menu's start page and its bar, not just a back navigation.